In the message center, deleting a single message or marking messages as read makes the list load the next page and append it, instead of showing a fresh list from page 1. Marking as read also does not send the message ids correctly. After either action the list should reload from the top, and the read request should carry the actual ids.

The table reload in the response handler calls getMessageList() whenever len is not 0, but it uses whatever page currently holds. Refresh, a category tap and a bulk delete reset page to 1 before reaching this point. deleteMessageItem and remarketMessage do not, so the list fetches the next page and appends it to rows that are already stale. I could reset page in each of those two callers. Setting page = 1 inside the len != 0 branch, just before the fetch, is simpler and covers every path, including ones added later. The comment there and the doc on deleteMessageItem both describe the old next-page behaviour, so I am rewriting them.

The read request has a separate bug. Arrays.asList(message) on an int[] gives a one-element List<int[]>, not a list of ids, so the ids param is serialized wrongly. I am boxing the ints into a List<Integer> first. Tests should check two things: after a single delete or a read, the list request asks for page 1 and replaces the rows rather than appending, and the read request body holds the individual ids.